The two vector fields on RaceState2 are called steerState and speedState, but subclasses like the camera controller use them as a world position and an orientation. The misleading names hide what the data means and invite mistakes. The fields should carry names that match how they are used.

RaceState2 has two public Vector3 fields, steerState and speedState. The constructor creates both, and the reset method zeroes their x, y and z. Wherever they are used, the first holds a coordinate in world space, such as a camera placed from a table and pulled halfway toward a followed state. The second holds yaw, pitch and roll aimed at that target. So the names describe neither field. I will rename them position and rotation, which fits the existing reads and writes. The Angle fields, positionState, velocityState and lapState, stay as they are.

Because both fields are public, every subclass and caller has to follow the rename. CameraController, SettingsScreen and probably others still need a look. Where code indexes the fields by axis, I will check that the components line up with the intended x, y and z, rather than just carrying over a mislabelled order. A check should confirm that reset still zeroes both vectors and that the camera's initial offset lands on the intended axis.